Asking for camera or storage permission when picking a photo, or when the emoticon keyboard opens the camera, forces the host activity to be a FragmentActivity. Any other activity fails on the cast. The permission flow should work with whatever activity the caller already has.

Right now `PhotoPickRunnable` casts `activity as FragmentActivity` before it calls `PermissionDialogUtil.checkPermission` in both places. One is the CAMERA request, whose outcome comes back through the callback registered just before it. The other is the WRITE_EXTERNAL_STORAGE request. `EmoticonsKeyBoard` does the same cast for its CAMERA check. The cast is an unsafe `as` cast, so a host that is only a plain `Activity` fails with a ClassCastException before any dialog or request appears. The cast also hides that the callers hold a more general type than the utility asks for.

I won't guard each cast with `is` checks. That would just skip the permission prompt silently. Instead I'll drop the casts and pass `activity` as it is. `checkPermission` has to accept that type, so I still need to look at its declaration and probably widen it so it no longer depends on fragment-only APIs. Any other callers that still cast should be cleaned up the same way. A test should call the permission flow from a non-FragmentActivity host. It should check that there is no crash and that the rationale and denied string resources still reach the dialog.